In scroll reading mode, the pages of the next chapter do not appear below the current one once that chapter finishes loading. The reader stops at the end of the chapter's content, and the scroll body can stay empty. The scroll view should show the following pages as soon as the chapter is there.

Today the callback's `when` handles code 25 (the preload/chapter-loaded signal) in the `else -> Unit` branch with "nothing to show". In BookViewModel, `preloadChapter` is a standalone MutableLiveData that nothing in the reader sets. So when ReaderViewModel loads a chapter into `chapters`, the scroll view never hears about it. It only reloads on explicit page changes. I'm making the reader's chapter loader publish the index on a `preloadChapter` LiveData, and having BookViewModel expose that. Then code 25 can call `reloadContent()` on the ScrollReadView. The `as?` cast makes the call a no-op when the turn mode shows a TurnReadView. I'm updating the "nothing to show" comment so it no longer lists 25.

The LiveData is set with `.value`, so the loader probably has to run on the main thread; I still need to check that. Tests should wait until `chapters.size >= 2` and let the looper settle. They should then assert the scroll body has a nonzero height before dragging, both for plain scrolling and for auto reading.